The cart tests have their own helper, `api`, for calling the local test server directly. It builds a signed form POST by hand, sends it, and parses the JSON reply. The wallet job tests already carry an equivalent helper, so the request-signing and HTTP plumbing now lives in two places. If the token scheme or the server address changes, the two copies can drift apart. I want the cart tests to reuse the existing helper so there is one way to make a direct API call in tests.

Today `CartTest.api` puts the `apiCode` and the key/value pairs into an ordered map. It adds a token from `NetworkManager.getInstance().getPostToken(p)`, URL-encodes the values into a form body, and POSTs it over `HttpURLConnection` to `/api` on 127.0.0.1 at the test server's port. It then reads the whole response and parses it with `JsonParser` into a `JsonObject`. `WalletJobsTest` in the wallet test package exposes a static `api(String, String...)`, and it probably does the same job. That makes the cart copy redundant.

The smallest step is to keep `CartTest.api` with its current signature, so the callers in the cart tests stay untouched, and have it simply delegate to `WalletJobsTest.api(apiCode, kv)`. Once the body is gone, the imports it alone needed are dead and can go: `JsonParser`, `NetworkManager`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder`, `StandardCharsets`, `LinkedHashMap`, `Map` and `Scanner`. `Arrays` stays, and so do `Gson` and `JsonObject`. Another option is a new shared utility class, but a helper already exists and this is only a test cleanup, so reusing it is cheaper. Inlining calls to `WalletJobsTest.api` everywhere would touch many more lines for no gain.

One point still needs a look. The removed code posts to `server` from the cart test hierarchy. I need to confirm that `WalletJobsTest.api` reaches the same running server, probably through a `server` field shared via `ShopTest`, and that it signs the parameters in the same order. If it uses its own server instance, the cart tests would hit the wrong endpoint. The existing cart tests already exercise `api`, so they show whether the delegation keeps behaviour the same. No new test is needed, though the whole cart suite should pass unchanged.